The screen-size estimate based on densityDpi comes out too small. Each side in pixels is cut down to whole inches before the diagonal is computed, so a 1920×1080 screen at 480 dpi reads as about 4.47 inches when it should be about 4.59. The estimate should keep fractions of an inch. This matters because the smaller of the two estimates is the one used.

In the block guarded by sdkVersion > 3 and densityDpi != -1, the code divides heightPixels and widthPixels by densityDpi and then squares the results with Math.pow. The comment says the pixel values and densityDpi are both ints there, so the division is integer division and drops any partial inch before the conversion to double. The comment's own example shows the error: 1080/480 becomes 2 instead of 2.25. Because the code then takes the smaller of pixelScreenSize and densityDpiScreenSize, an estimate that is biased low can win over the better xdpi/ydpi value.

The fix is to cast the numerator to double on each side so the division is done in floating point. I'll also rewrite the comment to match. This leaves the -1 guard and the min-selection logic as they are. A test should check that 1920×1080 at 480 dpi gives about 4.59, and that sides which divide evenly give the same result as before.